When the ad loader adapter is asked to load an interstitial, the caller's interaction callback is not kept informed: it should hear when the ad shows and when it is finished. Otherwise callers cannot resume their flow after the interstitial.

The adapter's loadInteraction takes an activity, a number (300 in my test), a code such as "inter" and a QfqAdLoader.QfqInteractionCallback. Probably it starts the interstitial underneath but never forwards the show and close events back to that callback. The fix belongs in the adapter: it should wrap the caller's callback so that onAdShow fires when the ad appears and onFinish fires once it is closed. Forwarding in the adapter keeps the lower interstitial loader untouched. I still need to check how a failure or a missing config is reported. Finishing the caller on failure would probably keep it from hanging, but I have not confirmed that path.

The test reuses the existing harness in AdLoaderAdapterTest. It sets the config to AdManager2Test.ALL, loads an interaction, idles and closes the ad. It then asserts that the events arrive exactly once each and in the order show, then finish.